Reader tests share state through the mark manager singleton. It is not cleared between tests, so bookmarks or notes left by one test can leak into the next. Each test should start with a fresh mark manager, as it already does for the other managers.

In startWithABookOnTheShelf, ReaderTestSupport resets ServerStandIn. It then loops over a fixed array of singleton classes and uses reflection to null each one's static "instance" field. The array covers SessionManager, BookDatabase, DownloadManager2, ReaderManager and the two DownloadManager classes in the download and sync packages. MarkManager in com.dorlavio.szjc.sdk.read.mark is not in it. Its instance probably survives from one test to the next, and so do whatever marks it has cached or loaded, which makes results depend on test order.

The simplest fix is to add MarkManager to that same array so it gets the same reflective reset. Writing a separate reset method would duplicate the pattern. It only works if MarkManager really has a static field named "instance". Otherwise getDeclaredField throws and every reader test fails in setup, so I still need to check that. A test should add a mark in one case and confirm that the next case starts with none.